Several names in the chat adapter and its message holders say the wrong thing. A method that toggles row selection is called `clickEvent`, although long presses trigger it too. Pixel results are stored in a variable called `scale`. The last download mid is kept in `eventTid`, and the video thumbnail code has dp and px swapped. Rename these so readers aren't misled, with no change in behaviour.

In the adapter, both the long-click listener and the plain click listener call `clickEvent(holder.itemView, holder.getAdapterPosition())`. The plain click only does so when `status` is non-empty. The method's own doc comment says what it does: it toggles selection of one row, repaints it, and reports whether any selected message is incoming. `clickEvent` names the trigger, not the effect, and the trigger isn't even always a click. Renaming it to `toggleSelection` matches the doc and both call sites. The method is private, so only these two listeners need updating. The position checks against `RecyclerView.NO_POSITION` stay as they are.

The holders have the same kind of problem. `scale` in the location and image send holders holds a pixel size from `convertDpToPixel`, so `sizePx` fits better. `eventTid` in the image and video income holders stores `download.getMid()`, and `eventMid` says that. In the video thumbnail, the variable called `px` held 200 dp and the one called `dp` held the converted pixels, so I swap them. These are pure renames. A test only needs to confirm that click and long-click still toggle the row background and notify the listener as before.